When a customer marks a good as unsatisfactory, picks a reason such as 口感差 and saves, reopening that good's detail page shows no reason picked at all. The saved choice should come back checked, and only that one, so the customer can see and keep or change what was recorded.

The detail page builds one reason CheckBox per ReasonBean in createReasonCheckBox. It sets the text, layout and a change listener, but the box keeps no id tied to its reason. When the page reopens with saved reasons, nothing seems to match a saved reason back to its box, so every box comes up unchecked. My plan is to give each box an id taken from its reason's id, using PriceUtils.parseInt and Math.abs. The abs keeps the id from going negative for every value but Integer.MIN_VALUE. I still need to check how the restore path looks boxes up, and what parseInt returns for an id that is not numeric.

The test works through the store order form. It opens a good's page, taps the second reason, saves, and passes the result back to the form across processes. It then reopens the same good. It should assert that the second box is checked and the first is not, so a restore that checks every box also fails.